Tapping a service card's select button, header or expand toggle while the list is being updated can crash the app. This happens when the row is detached or its item was just removed. Such taps should simply be ignored, here and in the other selectable list adapters, so that quick taps during refreshes never take the app down.

In ServicesAdapter the click listeners on selectBtn, headerContainer and toggleBtn look up the item at click time with holder.getAdapterPosition(), which is deliberate because the holder may have been rebound. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder no longer maps to a data position. That happens after notifyDataSetChanged before the next layout, or while a removal is animating. The select and toggle listeners then call serviceItems.get(-1), which throws, and so does the header listener when the item is active.

I put an early return at the top of each listener when the position is NO_POSITION. I don't switch to the bind-time position instead, because that would reintroduce stale-index bugs. The header listener checks serviceItem.isActive() first, but the guard still belongs ahead of that so every index use is covered. The same pattern repeats in PaymentDueAdapter, TopUpAdapter, TransferVerificationAdapter, ChoicesAdapter, FlexiAdapter, GiftAdapter, AddOns2Adapter, DailyPassAdapter and PaymentPlanWithCardAdapter, so each gets the same guard. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there is no exception, no selection change and no listener callback.